The Card model's fields for the word text and its characters are being renamed to `lemma` and `chars` so they match the names the other data classes use. TopicWord's computed `card` still builds a Card with the old `hanzi` and `characters` arguments. It needs to use the new names so the project compiles and the mapping stays consistent.

TopicWord exposes a computed `card` property. It builds a lightweight Card from its own fields: the lemma becomes the card's text, the HSK level becomes `level`, a missing meaning becomes an empty string, and `isNew` is true only when `state` is "new". It also filters the lemma down to ideographs in the range '\u3400'..'\u9fff', one string per character. That property passes named arguments `hanzi` and `characters`, which no longer match once Card's parameters are `lemma` and `chars`. Card is probably serialized as part of review batches, so the rename likely also changes JSON keys, and that needs checking against the backend.

The fix is only to update the two named arguments and the comment that mentions `characters`. I am not adding a secondary constructor or an alias, because that would keep both vocabularies alive. The filter logic and the other mappings stay untouched. The rest of the codebase that reads `card.hanzi` or `card.characters` still needs a pass. A test should build a TopicWord with a mixed lemma such as ideographs plus Latin text and assert that `chars` keeps only the ideographs, `lemma` is unchanged, and `isNew` follows the state.